The interface the game uses for platform services still has lifecycle-style method names like onFinish, update, playSound, pause and resume. These names hide what the methods actually do. At the level-select call site, `toaster.onFinish()` reads like teardown, but it really asks the player for a rating. Callers should read as what they do, so the code is easier to maintain and less likely to be misused.

Right now LevelSelectScreen calls `SyviLixGame.toaster.onFinish()` for level-1 challenges numbered above 7, and only while power-up flag bit 11 is set. Its comment says this "shows the tutorial". In AndroidLauncher, onFinish sends the rate message to the handler. So the code actually asks for a rating, and the comment is wrong as well as the name. The Screen interface has the same problem in other methods. playSound shows an error dialog, update shows the no-skips dialog, and release explains that an ad video needs fuel under 10 liters.

I will rename each misleadingly named interface method to match its behavior, for example askForRating, showError, showNoSkips and purchase. I will also rename the field from toaster to platform. Every caller and the Android implementation have to change together, including comments that mention pause(). Here I switch to `platform.askForRating()` and fix the comment. The condition stays exactly as it is. I am renaming rather than wrapping the old methods so that misleading names do not survive. StoreTest should go through the new names and check that LATER keeps flag 2048 while the negative button clears it.